When the phone connects to a speaker that is already playing from its SD card, the BT home screen's floating menu does not reflect that. It should show the music controls rather than the Bluetooth ones, and its next and previous buttons should actually step the speaker's tracks. This matters because users otherwise get controls for the wrong mode.

The floating right-hand menu on the BT home activity has two panels, ll_right_menu_music and ll_right_menu_bt. The test expects that after connecting to a speaker already in mode 1 (SD card playback), the music panel is visible and the BT panel is gone. I infer that today the menu probably keeps its default panel or only updates on a later mode-change notification, so the mode reported while connecting never reaches it. The fix is probably to apply the current mode to the menu once the connection completes, rather than only reacting to subsequent mode switches. I still need to look at where the mode is queried during connection and where the menu's visibility is set.

The music panel's buttons, ibtn_right_menu_music_next and ibtn_right_menu_music_last, also need to be wired to the next and previous track commands. The test loads two files on the simulated speaker, a.mp3 and b.mp3, and sets mode 1. It then connects and checks panel visibility. Tapping next should move to b.mp3, and tapping last should return to a.mp3.